When the video-recording permission prompt on the car feedback screen is cancelled, Android delivers an empty grantResults array, and the screen treats that as full approval and starts recording. A cancelled prompt should count as refused, so recording starts only when every requested permission is actually granted.

In onRequestPermissionsResult for RC_RECORD_VIDEO_PERMISSION, isAllGranted starts as true and the loop only flips it to false on a non-granted entry. When the prompt is interrupted or cancelled, grantResults is empty, the loop never runs, and startVideoClick is called with the current coordinates and locationRangeTag even though nothing was granted. The comment above the branch even describes that empty-array behaviour. I'll seed the flag with grantResults.length > 0 so an empty array falls into the existing else branch. I prefer that to an early return because the refusal path still runs, and the loop stays as it is. The comment needs rewording to say a cancelled prompt counts as refused.

The same seeded-true pattern sits in several other activities' permission callbacks, so those get the same one-line fix and comment updates. A test should check three cases: an empty array does not start recording, all-granted does, and any single denial does not.